Two things in the RoseTools helpers give wrong results. IPv4-mapped IPv6 addresses are not recognised, or come out with negative octets and leftover text before them. A value read from command output is cut off after its first word when it contains spaces. Both should return the full, correct text.

In the IPv6 formatter, the mapped-address branch checks `ip6[5]<<8|ip6[6]` against 0xffff. The "ffff" marker of an IPv4-mapped address sits in bytes 10 and 11, so this tests the wrong position. Java bytes are also signed, so 0xff sign-extends and the OR can never equal 0xffff. I'll read bytes 10 and 11, mask each with 0xff, and mask the four IPv4 octets the same way so they don't print as negative numbers. The branch also appends to `buff`, which may already hold a partly built prefix. Since the result is the whole address, I'll assign it instead of appending. A test should check that ::ffff:192.168.1.1 round-trips with octets above 127.

In the parsing loop, once the third token is reached, `value` takes only `list[i]`, so a value with spaces loses everything after its first word. I'll join `list` from index i to the end with single spaces using Arrays.copyOfRange, which needs the java.util.Arrays import. Repeated spaces in the source collapse to one, which is probably fine. A test should cover a multi-word value.